When a follow or unfollow request fails, the follower toggle on the wrong user row in the follow list can get reverted, and the same error can trigger several reverts. A failed request should restore only the user currently shown in that row, and do it exactly once.

Right now every call to bind in UserFollowViewHolder registers fresh observers on conversationViewModel.onFollowError() and onUnFollowError() against binding.lifecycleOwner. RecyclerView reuses view holders, so one holder collects an observer per user it has ever shown. Each observer captured the user from its own bind call. When an error fires, every stale observer calls adapter.toggleItem for an old user, flipping amIAFollower on rows that never made the request. The observers also pile up for the life of the owner.

I'll keep the current user in a boundUser field that is updated on each bind. A guard flag makes sure the observers are attached only once per holder, and they read boundUser when they fire instead of a captured value. Removing the old observers on each rebind is another option, but it needs stored Observer references and more bookkeeping. If lifecycleOwner is null the flag stays false, so a later bind can still attach the observers. A test should rebind one holder with two users, emit a follow error, and check that only the last bound user is toggled, once.